The call screens and several other modules still log through `LogUtils2` from `com.fenvanor.base.log`, while the intended logging facade is `LogUtils` in the same package. Having two entry points scatters log behaviour and blocks retiring the old one. We want every call site in these files (call panel, call activity and fragment, chat and guide panels, home recommend plugin, and the other affected files) to use `LogUtils`, with the same messages, tags and levels as today. Only the logging entry point changes. Call handling, UI behaviour and lifecycle order stay exactly as they are.

Right now `CallPanel` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose(...)` and `LogUtils2.debug(tag, msg)` from many places. These include `registerCallEvents`, the click listeners for gifts, beauty, hangup and waiting-hangup, `refreshCallState`, `showCallingLayout`, the answer-call permission flow, the switch-camera and report listeners, `release`, and the RTC callbacks `onRtcUserJoined`, `onFirstCapturedFrame`, `onLocalCameraStateChange`, `onRemoteCameraStateChange`, `onRtcFirstRemoteVideoFrame` and `onEngineDestroy`. `CallActivity`, `CallFragment`, `ChatPanel`, `GuidePanel` and `HomeRecommendPlugin`, along with other files, have the same dependency.

Nothing is broken. The need is consolidation. Keeping both `LogUtils2` and `LogUtils` in use means two places to configure and filter logs, and the old class can't be retired while it still has callers. So I'm moving callers to `LogUtils` and keeping each message string, tag (`"call"`, `"rtc"`) and level as it is, so log output stays greppable in the same way.

The simplest approach is a direct swap: change the import and the receiver at each call site. I could add a typealias or keep `LogUtils2` as a delegating shim and skip touching the callers, but that leaves the old name in use and defeats the point. Wrapping the calls in a new helper would add a layer nobody asked for. This only works if `LogUtils` offers `verbose(String)` and `debug(String, String)` with the same semantics. I still need to check that, and also whether `LogUtils` handles tag defaults or release-build suppression differently. If it does, the log output might change even though the code looks the same.

There are a few edge cases. The Java file (`HomeRecommendPlugin`) needs the static calls to resolve in the same way, so if `LogUtils` is a Kotlin object, its methods have to be reachable from Java without `INSTANCE`. That probably means `@JvmStatic`, and I need to confirm it. Some messages include `$this`, `$callback` or Chinese text, and those should pass through unchanged. Multi-line calls such as the string concatenations in `onFirstCapturedFrame` and `onRemoteCameraStateChange` need the receiver changed without altering how the string is built. No control flow should move. The early returns in `onRemoteCameraStateChange`, the `minKeepAlive` check on hangup, and the permission branches stay exactly as they are.

Beyond these files, I have to sweep the whole project for any other `LogUtils2` import or fully qualified use, because one leftover keeps the old class alive. After that I can decide whether to delete `LogUtils2` or mark it deprecated. That choice depends on whether modules outside this build still depend on it, which I still need to check.

For verification, a compile of every touched module is the main gate, since a missed import fails the build. Beyond that, a test or manual check should confirm that a call flow (waiting, answer, connected, hangup) still logs the same messages under the same tags and levels through `LogUtils`. It should also confirm that nothing still refers to `LogUtils2`, for example with a lint rule or a grep in CI.